The Dagger factory classes, SharingManagerFactory among them, import Provider from a bare `inject` package and call a cryptically named `Preconditions.e`. They should use the standard javax.inject Provider and Dagger's real null-check for @Provides results, so they compile against the actual Dagger runtime and read clearly.

Right now SharingManagerFactory imports `inject.Provider` and its static `provideSharingManager` wraps `component.provideSharingManager(configA, configB)` in `Preconditions.e(...)`. Neither name matches what the Dagger runtime library offers. The provider type Dagger factories work with is `javax.inject.Provider`, and the check Dagger applies to @Provides return values is `Preconditions.checkNotNullFromProvides`. It is unclear what `e` is meant to be. I'll change this factory to use the standard names, and not keep a local alias or a shim `inject` package.

The same pattern repeats in every sibling factory: ConfigFactory, ConfigFactory2, HttpClientFactory, RetrofitFactory, PushManagerFactory, BookmarkManagerFactory and others. They all get the same two edits, so nothing is left depending on the old names. Other references to `inject.Provider` or `Preconditions.e` elsewhere in the project still need a search. Behaviour should stay the same: the provided value passes through unchanged, and a null from the component method should still fail fast. A test should build the factory and assert that a null return from `provideSharingManager` throws, while a non-null one is returned as-is.